The AllComplexes screen's binding class still writes its list into a field named `listView`, but the activity's list field now matches its layout id, `acList`. The binding no longer lines up with the activity. It has to populate and clear the renamed field so the screen builds and shows its list.

Right now AllComplexes_ViewBinding looks up R.id.acList as a required ListView and assigns it to target.listView. In unbind() it nulls target.listView along with facAdd. The activity field is being renamed to acList so it matches its layout id, the way the new fragments name their lists (wlList, slList). The same rename is happening in MActivitys_ViewBinding with stList. So this binding has to write and clear target.acList instead. If it doesn't, it refers to a field that no longer exists.

I'm keeping the lookup the same: same id, same ListView type, and the "field 'listView'" description string left as it is. That string only shows up in the exception message, so the field name in it is cosmetic. facAdd stays untouched. I should search the project for other uses of AllComplexes.listView. A test should open the screen and check that acList is non-null after binding and null after unbind, and that a second unbind still throws "Bindings already cleared."